The drag bar reports one value too high when the thumb sits exactly on a step position. For example, a thumb at step 12's position reads 13. This happens on both the phone and tablet sliders. A thumb resting on a step should read that step, so saved values round-trip and don't creep upward.

In `getValueForPosition` on the tablet widget, the loop walks steps 0 to 100. Each step position is `_minPinPosition` plus the scaled span times `i`. The loop returns the first `i` whose position is strictly greater than `_xPos`. A margin landing exactly on a step therefore skips past it. A thumb at `_minPinPosition` reads 1, not 0, and a thumb at step 48's position (502) reads 49. The phone `DragBarWidget` has the same strict comparison, so I'm fixing both together and keeping their comments in sync.

I'm switching the test to at-or-past rather than rounding to the nearest step. It's the smallest change, and the documented examples still hold: margin 500 still gives 48 because step 47 is at 491. The code that turns a value back into a margin probably assumes the old off-by-one and still needs a look. Tests should pin down three cases: a margin exactly on a step returns that step, the minimum margin returns 0, and margin 500 still returns 48.